The software introduction page's loading bar is shown and hidden straight from the web view's page-start and page-finish callbacks. The show and hide should always run on the UI thread, in the order the callbacks happen, so the bar reliably tracks page loading.

Right now SoftIntroduceWebViewClient calls introduce.changeBar with View.VISIBLE in onPageStarted and View.GONE in onPageFinished. That touches the view from whatever thread delivers the callback. I don't want the bar's correctness to depend on that thread. onPageFinished also deliberately skips super, so the hide call is the only thing it does.

I'll move the visibility change behind a static helper on SoftIntroduce. It posts a small runnable that sets hintView's visibility to the given state. The client then just hands over the activity and the state, and doesn't call changeBar directly. The other ways to do it would be runOnUiThread inline at each call site, or keeping changeBar and threading inside it. A single posting helper keeps both callbacks identical and lets other callers reuse it.

Posted runnables run in order, so a fast start-then-finish still ends with the bar GONE. The activity can also be closed by its back button while a post is pending. The runnable then only sets visibility on a detached view, which should be harmless, but I should check. A Robolectric test should pin three things down. After onPageStarted and idling the main looper, hintView is visible. After onPageFinished and idling, it is gone. Before idling, nothing has changed yet.